Seeking a cell range iterator to a given key gives wrong results. The positioning method takes a parameter named `index`, the same name as the field that tracks the current run. Its assignments change the local copy rather than the iterator's state, so later calls start from a stale run. The leftmost column of the range is recorded wrongly. The last run's end is also off by one, so the final cell of a range is not treated as part of it. Seeks and the computed column bounds should match the cells in the range.

The method I'm fixing is `isBold(int index)`. The name is unclear, but it is really a seek: given a target key it positions the iterator on the run that contains or follows that key. It returns false only when the key is past `maxKey` and otherwise mostly true, even for a key between runs, updating `cursor` and `runEnd` as it goes. The trouble is that its parameter is named `index`, which shadows the field `index` holding the current run number. Every write meant for the field goes to the parameter instead. These writes include `index = height` when past `maxKey`, `index = width` in the single-run case, the `++index` that steps to the next run, and the stores of `Arrays.binarySearch` results. Reads meant for the run number instead read the target key, as in `points[ index ]` and `runEnds[ index ]`, the `index < height` test, and the binary-search lower bounds.

The fix is to decide, at each use, which of the two is meant, and write `this.index` for the run number. The plain name stays for the target key. Where it means the key: comparisons against `cursor`, `runEnd`, `maxKey`, `rowStep + index`, and the `index / spanCols` and `index % spanCols` arithmetic, plus the values stored into `cursor`. Where it means the run: array subscripts, the bounds passed to `binarySearch`, its result, and the `-x - 1` decoding of an insertion point. The final loop around `advanceRun()` should increment the field too, since that helper presumably works off the field. The single-run branch is a good check: after setting the run to `width`, `cursor` should be `Math.max( minKey, index )` using the key. The current code gives `max(minKey, width)` because of the overwrite.

I considered renaming the parameter instead, which would make the shadowing go away for good. But the two meanings are already tangled through the body. Qualifying the field explicitly keeps the method's signature and reads as a direct statement of intent at each site. Either approach needs the same per-site judgement.

Two smaller bugs sit nearby. In both places that scan runs to build the column bounds, `minCol` is updated from `lastCol`, the run's ending column, rather than `col`, where the run starts. So the minimum never reflects a run that starts further left than any run ends. `maxCol` rightly keeps using `lastCol`. Second, `runEnd` elsewhere acts as an exclusive bound: the code tests `index < runEnd` and ends other runs at the next run's start. But when the current run is the last one (`index + 1 == height`), it is set to `maxKey`, the last valid key. That excludes the final cell. Both the run-advance helper and the tail of the seek method need `maxKey + 1`.

Edge cases I want to keep straight: a target beyond `maxKey` must leave the iterator exhausted by setting the field to `height`. A miss from `binarySearch` must decode to an insertion point on the field. The check `this.index > width` before looking at `runEnds[ this.index - 1 ]` guards the first run. The `rowStep > -1` path and the general path each need the same split between key and run. I'll leave the oddly written bounds like `height - width + width` alone, since their values are unaffected.

Tests should seek forward, backward, and repeatedly within one iterator, checking that state carries between calls. They should seek past the end and to exactly `maxKey`, confirming the last cell counts as in range. They should cover a single-run range with a key below `minKey`. They should also check that `minCol` equals the smallest starting column when some run begins left of every run's end.